When a user deletes a call from the recents list, the row stays on screen. The entry is dropped from the fragment's internal list, and deletion is requested when a number is selected, but the visible list is unchanged until it reloads. The deleted row should leave the list at once. If it was the last one, the empty state should appear.

Today the deletion callback requests `vm.deleteCallLogs` only when `numbersModel` is set, and then always removes `resultCall` from `callLogs`. But `callLogs` is built as `ArrayList(recents)` while `RecentsAdapter` keeps the original `recents`. Trimming `callLogs` therefore never reaches what the adapter shows, and nothing tells the adapter that anything changed. The old comment even describes this split as intended, so the offline branch can hand the untouched copy back. That is why the row lingers.

I keep `callLogs` as a separate copy rather than handing the adapter the same list, so the offline path stays as it is. After the removal I give the adapter `ArrayList(callLogs)` as its `recents`, then call `notifyItemRemoved(pendingPosition)` so the row animates out. If `callLogs` is then empty I call `showEmptyState()`, which is the same thing the setup path does when the size is 0. This relies on `pendingPosition` matching the removed call's position in the adapter, and I still need to confirm that. It also relies on `recents` being assignable on `RecentsAdapter`; if it is not, the adapter has to expose it. I update both comments. A test should delete a middle row and the last remaining row and check the adapter count and the empty state.